The risk report detail screen has no test showing that sharing a report to WeChat is recorded on the server. The info detail screen already has this coverage. Sharing a report should behave the same way: when WeChat is installed, the share reaches the platform and the server logs it. A regression here would silently stop share tracking for reports.

The test class for the risk report detail screen already signs a user in, opens `MainActivity`, and starts `RiskReportDetailFragment` for "o01". Existing tests use this setup to check behaviour such as the collect flag that the server returns. Nothing yet checks the share action behind `R.id.ll_share`. The info detail tests have a reusable helper, `InfoDetailFragmentTest.sharesToWechatAndTheServerLogsIt`, which presses a share view and asserts that the server logs the share. I'll call that helper rather than copy its steps, so both screens are held to one definition of "shared and logged".

The share only goes through when WeChat is present, so I first install a `PackageInfo` for "com.tencent.mm" through Robolectric's shadow package manager. I open the report the way a row in "my collections" would. Before sharing I wait until `tv_risk_tittle` shows the served title, which probably guarantees the report data, and with it the share payload, has loaded. I use a separate phone number, "13912000006", to keep this test's server-side state apart from the other tests.